Across the codebase, calls into the Kotlin standard-library helpers go through short, opaque names such as Intrinsics.p, CollectionsKt.Q, CollectionsKt.l, CollectionsKt.L2 and CollectionsKt.d0. The same files also call the descriptive forms, like Intrinsics.checkNotNullParameter, so parameter checks and list building are spelled two ways within single methods. The code is hard to read and review, and the short forms may not match the runtime library the project builds against. I want every such call to use the standard, descriptive names, with behaviour unchanged: the same null checks with the same parameter names, and the same lists returned.

In this file the sample builders createSampleQuestions and createAllSampleQuestions build their lists through CollectionsKt.Q. The null-parameter guards in responseText$lambda$0, filterAnswered, findAnswerById and formatAnswerText go through Intrinsics.p. The rest of the file, including the second guard in findAnswerById, already calls Intrinsics.checkNotNullParameter with the same argument shape: an object and the parameter's name as a string. The two-letter names say nothing about what they do. They also make it look as if two kinds of check exist when there is only one.

From the call sites I read Q as listOf over an array of questions. It receives an AdditionalDataQuestionData[] and the method returns List<AdditionalDataQuestionData>. Each p(x, "name") is the parameter null-check. The same pattern shows up in sibling files. l wraps a single permission value into a list, so it is listOf. L2 takes the first filter and the next line compares the result to null, so it is firstOrNull. d0(collection, 10) sizes an ArrayList before a copy loop, so it is collectionSizeOrDefault. I am only renaming each call to the function its use already implies. A local wrapper or alias would keep the inconsistency and add indirection. Rewriting these spots in idiomatic Kotlin would change more than the names, and the goal here is only clarity.

The edge cases are the things that must stay exactly as they are. Every string passed to the null-checks stays as it is, "<this>" for receivers included, because it is the name reported when a check fails. The order of the questions in both sample lists must not change, and createImageQuestion$default(0, 1, null) stays untouched. For listOf over an array, the returned list still has a fixed size, which matches what the old helper presumably did. That assumption still deserves a quick check against callers that might try to mutate it. No guard is added or dropped.

Other files carry the same helpers and need the same treatment: MapStepPresenter, FetchCommonFiltersUseCase, OfflineRequestUpdater, AdditionalDataStepDataKt and FilterSelectionViewContract. There are probably more beyond those. Afterwards I still need to search the whole project for any remaining Intrinsics.p or short CollectionsKt call, so none is left behind.

For tests, I want createSampleQuestions to return exactly five questions and createAllSampleQuestions exactly eight, in their current order. filterAnswered, findAnswerById and formatAnswerText should each throw on a null receiver, and the message should name the same parameter as before. I also want FetchCommonFiltersUseCase to yield an empty folder name when the filter list is empty.